The debug logging in Utf8Truncator builds its messages with explicitly sized StringBuilder chains whose capacities are unclear magic numbers, which makes the log lines hard to read. The messages should read as plain string concatenation, with identical log output, to match the cleanup happening elsewhere.

Today getUtf8OfLimitBytesCount writes two Log.d calls under TAG. Each one builds its text through a chained StringBuilder with a preset capacity, 11 in one and 78 in the other. The first capacity is shorter than its own literal, so the number means nothing useful. The first call logs nextSize inside the scan loop. The second logs size, bytes.length and limit after the loop ends. Both are noisy to read and hold arbitrary magic numbers. I am replacing them with ordinary string concatenation, which the compiler turns into builder or concat code anyway.

The message text and the values logged have to stay exactly the same. The scanning logic must not change: the nextSize == -1 early exit, the loop condition size + nextSize < limit, and the Arrays.copyOfRange result. A test only needs to pin down that truncation results do not change. The output is a debug log, so I am not adding assertions on it.